In IMTrance, the method that logs the "e_click_project_card" event is still called clickLoginEntry. A comment has to warn readers that it has nothing to do with login. The name should say what the method actually tracks, with no change to the logged event or its data. Calls to sibling methods inside the class should also be written the same way throughout.

Right now clickLoginEntry(projectID, sendType) logs e_click_project_card, with fromPage set to p_online_service along with the two arguments. Its own comment admits the name is misleading. I'm renaming it clickProjectCard so the name matches the event, and trimming the comment down to the note that both values are stored without checks. The event name and the map contents stay as they are. Adding a correctly named method and keeping the old one as a deprecated alias would also work. But this is a static helper inside the app, so a clean rename is simpler. Every caller in other files will need updating, and I'll search for them.

While I'm in here, the "我要看盘" branch qualifies its calls as IMTrance.clickFastOperateEntry, IMTrance.clickLeavePhoneEntry and IMTrance.showReconfirm. The neighbouring cases, such as "收藏的楼盘", use unqualified calls, so I'm dropping the prefix to match. The arguments and the order of the three events stay the same. A test should check that clickProjectCard still emits e_click_project_card with the same keys.